The provider-saving wizard step still depends on the old module-state API: the old module state and cross-state types, the old dialog package, the old WizardStep parameters, and view-model calls such as handleRestart, waitForAvailability and resetProviderSaving. The rest of the provider wizard is moving to the internet route state and the renamed design-system and wizard APIs, so this step no longer fits and will stop compiling once the old API is gone. It should behave exactly as it does now: same loading, error and success handling, same reconnect sheet, same debug dialog, same reboot and reconnect waits. It should simply be built on the current APIs.

Right now the step collects viewModel.moduleState and reacts when it is an InternetProviderModuleState.SavingSettingsCrossState. It branches on the cross-state type: Error sets Status.Error, ProgressState keeps Status.Loading, and SuccessState keeps loading and then switches on selectedProvider.routerType to decide how completion is awaited. On entry, and again from the debug dialog's confirm button, it restarts the box. It uses handleMobileRestart for the "other_mobile" custom provider, which opens the reconnect bottom sheet through the step handler on timeout. Every other provider uses handleRestart, which only flips the local shouldShowReconnectBottomSheet flag.

The view model and the shared types are now route based. State comes from internetRouteState as an InternetRoute. The saving phase is InternetRoute.SavableRoute, and its type is a LoadState with ErrorState, ProgressState and SuccessState. Provider details live on internetState: galmeRexConfig carries the "other provider" flag and id, and deviceType replaces routerType. So this step has to map each old concept onto its route counterpart, one for one, and keep the decision logic as it is. I will not restructure the effect or the completion sequence. The comments around them describe careful ordering between the animation and the state: a success that arrives early gets handled again once isSavingAnimationFinished flips. That ordering should survive untouched.

The restart calls need a closer look. The view model now exposes a single setOnRestartTimeout instead of two restart entry points. I keep the "other_mobile" check so the two branches still install different timeout callbacks: one goes through the step handler, the other sets the local flag. galmeRexConfig is nullable, so I compare isOtherProvider() against true. A missing config then falls into the generic branch rather than throwing. I should confirm that setOnRestartTimeout really triggers the restart and does not only register the callback. If it does not, the step would sit on the saving screen forever.

The timing helpers now take Duration. waitForUnavailability becomes awaitBoxReboot, and waitForAvailability becomes awaitBoxConnection. I convert the existing millisecond values with .milliseconds, so the 30000 ms and 10000 ms figures stay as they are. One edge case is Long.MAX_VALUE.milliseconds. Kotlin probably clamps that to an infinite Duration, and that still means "no time limit" in practice. I need to check how awaitBoxConnection treats an infinite timeout so it does not overflow or return at once.

The rest is renaming. The FdsDialog parameters change from severity, headline, supportText, confirmButton and dismissButton to variant, title, content, primaryButton and secondaryButton. fdsButton takes text instead of label. I import DialogVariant under the alias Severity so Severity.WARNING still reads the same. The WizardStep constructor now uses screenName and isSkippable in place of analyticsName and showBackButton, with the same values. savingScreenText becomes fritzDeviceModel and backgroundColorId becomes brandColorResId. The composable is now ProviderSavingScreen. In onRefresh, resetProviderSaving becomes continueSetup, called before super.onRefresh(), matching what the ATA reboot step now does. The comment there should say it moves the module past the saved result.

For tests, I would pin the mapping. A SavableRoute with ErrorState yields Status.Error. ProgressState and SuccessState both keep Status.Loading. On a FRITZ_BOX or unknown router type, success finishes only after the animation reports completion. The "other_mobile" timeout shows the sheet through the step handler, and other providers show it through the local flag. A null galmeRexConfig takes the generic path. onRefresh calls continueSetup before the base refresh. If the box never becomes unavailable within 30 s, the step finishes immediately.